The DRM service factory, like several sibling factories, declares itself against, and accepts its five dependencies through, types whose names (`wb.Factory`, `ce.Provider`) are unclear. Nothing ties them to the dependency-injection library the rest of the player uses. Code that already has standard injection providers therefore cannot pass them in directly, and the factories don't plug into the graph as ordinary library factories. The factory should use the standard factory contract and standard providers. Its behaviour must stay the same: lazy resolution, and a new service built on every `get` call.

Today `SessionFactory` implements `wb.Factory` and keeps five `ce.Provider` fields: id, scope, config, handler and network config. `create` and the public constructor accept the same type. Nothing is resolved at construction. `get` fetches each provider and casts the values to `String`, `ScopeProvider`, `SourceStore3`, `SourceEventEmitter2` and `ExoPlayerWrapper`, then hands them to `provide` to build a `DefaultDrmService`. The whole problem is the declared types. Sibling factories use yet another pair of unclear names (`wb.b_2`, `ce.a_2`), so the same idea is spelled inconsistently across the codebase.

I'll make the class implement `dagger.internal.Factory`. The fields, the constructor and `create` will take `javax.inject.Provider`. I could wrap the existing types in adapters, but that only adds indirection, and the sibling factories are moving to the same standard types anyway.

I'll keep the providers raw, as they are now, so `get` and its casts stay untouched. The cost is that argument order still isn't checked by the compiler. If a caller swaps two providers, it only surfaces as a `ClassCastException` when `get` runs. Callers that build this factory through `create` or the constructor still pass the old provider type and need a look. Any remaining uses of the `ce` and `wb` types elsewhere probably need to follow as well.

A test should build the factory from five `javax.inject.Provider` stubs and check three things:
- No provider is called until `get`.
- `get` returns a `DefaultDrmService`.
- Two `get` calls return two distinct instances.